The dispatch methods in this data-binding class still read the runtime key from KeyProvider, while the project is moving every key lookup to one shared source. Mixed sources let branch selection drift between classes, so this class should use the same key as the rest.

Right now both getField and dispatchStatic pick a branch by taking keyId modulo (0x5652c55 ^ KeyProvider.getKey()). getField then returns fields such as enabled for case 27, and dispatchStatic calls bind with DataBindingUtil.getDefaultComponent() for case 34. Every case number depends on that divisor. If one class reads its key from a different source than the code that builds the keyId values, calls land in the wrong case, or in none. So the swap to RandomState.getKey() has to happen everywhere together, and only the key source changes. I keep the constant and the case layout as they are.

The same substitution goes into the other dispatchers: the loading actions, the filter predicate, the presenter factory, and the binding classes. It also covers the places that XOR the key with small constants to build an offset or shift, as in OverdraftInfo and LogSink. One action calls KeyProvider.key() instead of getKey(), so that variant needs the same treatment. A test should check that getField still returns enabled for its key and that the static bind path still produces a binding.